The measurement screen crashes or leaks in a few edge cases. If a picked or captured photo file cannot be decoded, the image-handling code fails outright instead of just showing whatever photo is available. A BLE "ready" event arriving with no device still schedules the delayed config refresh. When the activity is destroyed, a pending dismiss callback and an open loading dialog can outlive it, which risks window-leak errors. The screen should tolerate these cases quietly and clean up after itself when it is torn down.

In both photo paths, the camera result and the gallery copy, the code calls BitmapFactory.decodeFile and passes the result straight to rotateBitmap, then saves and recycles the rotated bitmap. The existing comment already says decodeFile returns null for an unreadable or empty file and that rotateBitmap needs a non-null bitmap, so a bad file currently crashes. I am wrapping the rotate, save and recycle steps in a null check on the decoded bitmap. nameView.setPhoto is still called either way, so the UI behaves as before. I am not trying to fall back to some other image. In the gallery path the FileProvider URI is still built from the copied path.

In the ready handler, readyPosted limits the config request to one per connection. It is posted 5000 ms after the first ready event and reset on disconnect. If device is null at that point, posting refreshRunnable is pointless and probably fails later. I am adding device != null to the guard. Because the flag is then not set, a later ready event that does carry a device can still schedule the refresh. That is better than flipping readyPosted first and losing the one chance.

In onDestroy I remove the pending dismissRunnable from handler and dismiss loadingDialog if it is showing, before dismissAllDialogs runs. I still need to check whether dismissAllDialogs already covers loadingDialog. If it does, the extra dismiss is harmless because of the isShowing check. refreshRunnable may also need removing, and I should look at that. Tests should cover a null decode result on both photo paths, a ready event with a null device, and destroying the activity while the loading dialog is up.